Toast messages are currently shown through an app-local helper in the network callback package, while the platform layer already provides a toast utility. Move DetailActivity's closed-comment toast, and the other callers across the app, onto the shared platform toast so there is one way to show toasts.

DetailActivity imports ToastUtil from common.net.callback and, when the article has deny_comment == 1, calls ToastUtil.show(this, R.string.comment_close, 1). That helper sits oddly in a networking callback package and duplicates what platform.push.util.ToastUtils offers. The same helper is used in many places: share callbacks, the payment TipHelper, SchemeRouter, the verify listeners, web view listeners, login failure and others. One of those calls showToast instead of show, so it needs updating as well. I'm switching every caller to ToastUtils rather than keeping a thin wrapper, so there is only one toast entry point.

The platform ToastUtils.show takes no Context, so I drop the this argument. The string resource id and the trailing 1 still go through unchanged. I still need to confirm that ToastUtils has a (resId, int) overload and that the int means the same thing, probably the duration. A check should confirm that commenting on an article with deny_comment == 1 still shows the comment_close text and does not open the comment dialog.